The upcoming-airings view model no longer builds against the reworked user manager and the airings response type, which now expose the current profile id and the event list differently. It should compile again and behave exactly as before.

Right now the view model builds its request params by calling `userManager.getCurrentProfileId()`. Its `AiringsMapper` then reads `input.data?.events`. The user manager has moved to Kotlin properties. The other view models are switching to `currentProfile`, `isPinVerified` and `accessLevel` in the same pass, so the profile id is now read as `currentProfileId`. On the response side, the event list probably has to be fetched through `getEvents()` now, because property access no longer resolves. I'll fix the call sites instead of putting getter wrappers back on the user manager. Wrappers would leave two ways to read the same state, and the rest of the codebase is already moving off them.

The behaviour has to stay the same. The profile id is still read once per call, so a stream that has already been returned keeps the profile it was built for. The safe call on `data` still turns null data into null while status and message pass through. A test should cover two things. It should check that the mapper keeps status and message when data is null. It should also check that the params use the profile id that is current at call time.